The flight history adapter refers to the image loader through the unclear short names c_2, d_2 and e_2 under com.b.a.b, and calls single-letter methods like a(), b() and c(). That makes it unreadable. It also stops it matching other screens that are moving to the library's real Universal Image Loader API. The adapter should use the library's documented class and method names. Its behaviour should stay the same: memory and disk caching on, and a plain bitmap displayer.

Today the constructor calls d_2.a().a(e_2.a(context)), which initialises the loader singleton with a default configuration. It then builds an options object through the c_2.a_2 builder: b(true), c(true), a display strategy of com.b.a.b.c.c, and a final a(). The result goes in the field imageLoader, typed c_2. Matching the identical chains being rewritten in the fare and KA order screens, these map onto ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer and build(). So I swap the three imports and the field's type to DisplayImageOptions.

I keep the field name imageLoader, even though it now holds display options rather than a loader. Renaming it would touch every use further down the adapter, probably in getView, and I want a pure API translation. Those uses still need a look, to confirm they pass the field as the options argument to displayImage and call nothing else on it. init on an already-initialised ImageLoader is, I believe, ignored with a warning rather than thrown. Calling it from every adapter constructor should therefore stay harmless, as it is now. A good test builds the adapter twice with a list of FlightBookingDetails. It checks that no exception is thrown and that airline logos still load into their views with caching enabled.